The warehouse zone inventory screen misbehaves in several small but real ways. When the field loses focus, the screen grabs a wake lock even when no download follows. Each call to acquire the lock creates a brand-new lock object. Product photos sometimes try to load for empty rows. SKUs with no dot break the server query. A failed local insert leaves the SQLite transaction open. Connections and cursors leak on error paths, and an unreachable server produces no clear message. The screen should run reliably through repeated syncs and failures, and it should report connection problems to the user.

The focus-change listener on the zone field calls pullWakeLock as soon as the server is available and no sync is running, before it checks whether initmov starts with "B1". Only in that branch does it delete the document movements and start ReceberDadosSQL. So in the other cases the lock is taken and nothing later releases it. I'll move the acquisition inside the B1 branch so the lock is only held while a download actually runs. pullWakeLock also builds a new SCREEN_DIM_WAKE_LOCK every time, which drops the reference to any earlier lock. Reusing mWakeLock when it already exists keeps one object the release path can find. I still need to check that the release side handles a lock that is not held.

In the two list adapters, the photo check tests pid.toString(), which is the TextView's object description and is never empty. The empty-id guard therefore never fires, and the code builds a file path from a blank id. Checking pid.getText() is clearly what was meant.

The SQL join uses left(sku, charindex('.', sku) - 1). When an SKU has no dot, charindex returns 0 and left receives -1, which SQL Server rejects, so the whole query fails. Appending '.' to the string being searched makes a dot-less SKU resolve to the full string. SKUs that already contain a dot behave as before. Empty SKUs still go through the ELSE branch. This is cheaper than adding another CASE.

In the download task, if an insert throws, the catch logs the error and carries on without calling endTransaction. The database is later closed with a transaction still open. I'll end it when inTransaction() reports one. setTransactionSuccessful was never reached, so ending here rolls the insert back, which is the correct outcome. The outer catch returns early without closing con. The normal path closes resultSet and preparedStatement but never the connection, and it would throw a NullPointerException if either were null. I'll add null-guarded closes, including con, on both paths.

In the upload task, the per-row failure returns from inside the cursor loop. That skips the later cursor.close() and leaves stm open, so I'll close both before returning. When the connection check fails, the method currently logs and returns whatever statusMessage already held, which gives the user nothing useful. An else branch will set "Erro ao conetar ao Servidor." instead.

For testing, run a focus change with a non-B1 initmov and confirm no wake lock is held. Call pullWakeLock twice and confirm the same instance is used. Bind an adapter row with an empty pid and confirm no file lookup happens. Run the query against stock rows with SKUs that have no dot and confirm it succeeds and joins the Item table. Force an insert exception and confirm the database closes without a transaction still open. With the server unreachable, the upload should return the new connection error message.